Saving a service record crashes if the gauge field holds something that is not a whole number, such as "12a" or a value too large for an int. The app should instead reject the input with the usual "fill in" toast and stay on the form.

Today ServiceRecordSaveListener only checks that type and gaugeStr are non-empty. In edit mode it then calls Integer.parseInt(gaugeStr), and the comment beside that call says it throws NumberFormatException on non-numeric or out-of-range text. Any such gauge value therefore crashes the app instead of being rejected. The root cause is that the validation checks length, not parseability. Parsing is done again later.

I'm folding the parse check into the existing guard with gaugeStr.toIntOrNull() == null. That rejects empty strings, stray characters and overflow all at once, and it reuses the existing Toast. Wrapping parseInt in try/catch would only protect the edit branch, and the create path probably parses the same text too. With the guard in place, the later parseInt cannot fail, so the warning comment can go. Tests should check that "12a", "", and a value past Int.MAX_VALUE show the toast and save nothing, and that "120" still saves.